The email sign-in screen should get its email-domain suffix hints for the selected region from the shared email-suffix library, not from the local region helper it uses today. The screen also has to build cleanly against the current shared helpers for throttled clicks and "show dialog unless already saved". The binding-tip dialog must accept tips that may be missing, because the screen can receive no tips data.

Right now `observeRegionSelection` listens for `ProfileRefreshEvent` and calls `applyRegion` on `binding.edtEmail`, passing the region, the activity and the "sign" tag. I want that same call, with the same arguments, to go to the suffix-hint function in `com.fd.lib.emailsuffix`, and the old `applyRegion` import should go. `showBindingTip` takes a nullable `BindingMailTipsDTO?`, but `EmailBindingTipDailog.newInstance` only accepts a non-null value. I'll make the factory parameter nullable. `putParcelable` can store null, but I still need to check how the dialog reads `ARG_DATA` so a missing value doesn't crash it.

The shared helpers have changed shape too. The throttled click becomes an extension called on `binding.forgetPsd` with the same 1_000 ms window. `showDialogIfNotSaved` now takes the dialog as its first argument, followed by `supportFragmentManager` and the "MailBinding" tag. I should confirm those signatures where the helpers are defined, and check any other callers of the old forms. A test should check three things. The forgot-password click opens "reset_email_login_password" with the email when `reallyValue` is set, and without it in manual mode. A region event updates the email field's hints with the "sign" tag. The tip dialog is shown under "MailBinding" when tips are null as well as when they are present.